The value check on appraisal reports counts every number in the 价值评估 section. Years, sizes and grades can then make a cheap item look valuable, as in "1980年产，高12厘米，品相8成，约 20～40 元". Only amounts given in 元, including both ends of a price range, should count toward the maximum value.

Right now maxValueYuan takes the first 价值评估 category of each report. It skips the report if the category contains UNKNOWN_CONTENT. Otherwise it matches every decimal number in the text and keeps the largest. Any number that isn't a price goes into the result. A year like 1980 wins over a 20～40 元 estimate, and isValuable probably then reports the item as valuable even though the real figure is small. I'll keep the single findAll pass and narrow the regex with a lookahead. A number counts only if 元 follows it, either directly after optional whitespace or after a range separator (-, ~, ～, 至, 到) and a second number. The lower bound of "120-180元" still matches through the range branch, and 180 matches directly. This seems simpler than parsing the text into ranges, and it keeps the existing comment's range example true.

Some edge cases. Spaced forms like "约 30～90 元" need the \s* on both sides. "50.5元" must still parse as one decimal. A number with no 元 anywhere should now add nothing. The test should pin the mixed sentence as not valuable and keep the existing "约50元" and "50.5元" cases passing.